Several classes in the app hold a value in a local variable only to use it once on the next line: a getter's result stored and then returned, or a new object built and then added straight to a list. In the drunk warning screen this shows up in the reminder text setup and in the loops that turn the server response into questions and incidents. These throwaway locals make the code longer and harder to scan. The wanted outcome is the same behaviour with the single-use temporaries folded inline, so the code reads more directly.

In DrunkWarningActivity I see the pattern several times. The reminder text is read from sessionManager.getReminderText() into a local and then passed to txtIncident.setText. In the response handler, when info.getStatus() is 1, each of the three lists (info.getGeneral(), info.getLogical(), info.getIncidents()) is first stored in a local and then looped over. Inside each loop a Question or Incident is built into a named variable and then added to questionList or incidentList. None of these locals is used again, and the one named question actually holds an Incident, which is misleading.

The change is purely mechanical. I call the getter straight inside setText, loop over the getter result directly, and put the constructor call inside add. I keep the per-field locals such as question, option1 to option4 and answer, because they name the parts of the constructor call and the inline form would be hard to read. Evaluation order does not change. Each getter is still called once, before the loop, and Integer.valueOf on getCorrectAnswer still runs at the same point. So a bad answer string fails the same way as before, and a null list from info still throws in the enhanced for. The reminder text getter returns "" when nothing is saved, so setText behaves as before. The lists still go to insertAndDeleteInTransaction and insertAndDeleteIncidentInTransaction unchanged.

The same cleanup applies elsewhere in the same spirit. The SessionManager getters return sharedPreferences.getString directly. PreferenceFragment4 sets edtIncident from the getter inline. SetMailActivity compiles its email pattern from the literal. MainActivity switches on item directly and checkImportance returns false. No behaviour change is intended, so existing tests should pass untouched. A useful check is that a mocked response still gives the same number of General and Logical questions and incidents, with the same type labels, in the database.